The one-wall purchase dialog fragment does not build. Its view fields carry `@BindView` with no view id, and its event posts call `EventBus.getDefault().m(...)`, a method that is not part of the EventBus API the project uses. Several other screens and dialogs fail the same way. The dialog's fields should bind to their real layout views, and its events should go through the standard EventBus posting call. Then the module compiles and the payment-success and go-to-room flows reach their subscribers as before. Behaviour and event order must stay exactly as they are.

Right now `OneWallDialogFragment` declares nine view fields, among them `webpIv`, `tipsTv`, `payView`, `constraintLayout` and `backgroundView`, each under a bare `@BindView`. ButterKnife needs the resource id as the annotation value, so none of these can bind. The pay-result handling and the go-to-room dialog also publish events through `EventBus.getDefault().m(...)`. That name is unclear and is not the greenrobot publishing call. Similar unclear calls appear elsewhere: `EventBus.c().m`, `.k`, `.r`, `.u` and a `@org.greenrobot.eventbus.h` subscriber annotation. So the fix is a consistent one across the codebase and not a local quirk.

I'll give each field the id it belongs to: `R.id.one_wall_webp`, `one_wall_tips_tv`, `one_wall_pay_tv`, `constraint_root`, `head_adorn_icon_view`, `one_wall_sub_tips_tv`, `adorn_text_view`, `one_wall_background_view` and `bg_adorn_view`. Every `.m(event)` becomes `.post(event)`. I could add a small wrapper class that exposes `m()` and delegates to `post`, or bind views by hand with `findViewById`. Both would keep the unclear naming alive and split the style from the rest of the project, which already uses ButterKnife and the standard EventBus API. The other affected files need the same treatment. That means `register`, `isRegistered`, `unregister` and `@Subscribe` in `GiftBagDialog2`, `post` in `DaySignInConfirmDialog`, `AnswerActivity`, `SVipEnterView`, `RealNameResultActivity` and `BigPortraitActivity`, and bound ids in those views. `BigPortraitActivity` also needs its `Logger` import fixed to `util.log.Logger`.

The risk is in the ids. Each one has to exist in the layout this fragment inflates, and each view's type has to match its field, for example a `ConstraintLayout` at `constraint_root` and `MeMeDraweeView` at the two drawee ids. I still need to check the layout file, because a mismatch only shows up at bind time. The event flow must not change. With from `"from_audience"`, the dialog posts `FlagUpdateEvent(true)` and then dismisses. With `"from_coin"`, it shows the go-to-room dialog, then posts `FlagSetEvent(false)` and `IndexEvent(0)`. With any other source, it posts `IndexEvent(0)` and then `SelectedIndexEvent(type)`. In the go-to-room dialog, the positive button with `"from_coin"` opens the hot feed room and posts `FlagSetEvent(true)`. With `"from_home"` it only opens the room. The negative button posts `FlagSetEvent(false)` only for `"from_coin"`.

Tests should first confirm the module compiles and that binding yields non-null views of the right types. Beyond that, a test with a registered subscriber should assert the exact events and their order for each `from` value and for both dialog buttons. It should also check that the audience branch posts before it dismisses.